Tapping a cover in the change-cover dialog's grid does not reach the dialog's select listener. The adapter's click listener has no way back to its dialog, so the chosen cover URL is never delivered. Picking a cover should pass its URL to whoever registered for cover selection.

Today ChangeCoverDialog2 hands the adapter an empty anonymous ChangeCoverAdapter.CoverClickListener. The item click handler casts adapter.clickListener to ChangeCoverDialog2.CoverClick and reaches through it to the dialog's callback. No such named class exists yet, so that path cannot work. The fix is a public inner class CoverClick that implements the adapter interface and holds a public final dialog field set to ChangeCoverDialog2.this. The dialog then passes a new CoverClick to setOnClick. An anonymous class cannot be named in a cast, which is why it has to be a named class.

The handler also has to change. It should read dialog.listener and call onCoverSelected instead of the old callBack and changeCover, and the adapter should build that handler per view holder. Other dialogs use the same pattern and get matching named listeners.

A null listener stays a no-op. A test should check that tapping an item passes that item's cover URL to the registered CoverSelectListener, and that nothing happens when none is set.